The store screen's category loading is tangled up with unrelated state. Whether it falls back to the bundled local categories while offline depends on a global ad-visibility flag, and loading also sets that flag as a side effect. Whether it downloads a fresh categories file depends on whether one was downloaded before, not on whether a newer one is due. It also still relies on the old background and network helpers that the neighbouring store screens are leaving behind. Category loading should track only its own state, check connectivity the same way the rest of the app does, and download only when an update is needed.

Right now `loadCategories` returns `repository.loadLocalCategories` only when `NetworkUtils.isOnline` is false and `App.isAdShowing` is false. In every other case it sets `App.isAdShowing = true` and takes a remote path. On that path it downloads the categories file through the util `BackgroundRepository` singleton whenever `hasDownloadedCategories` reports an earlier download. Otherwise it calls `repository.loadRemoteCategories`. So an ad flag decides local versus remote, and loading categories changes what the rest of the app believes about ads. The download condition also reads backwards: it fetches again because something was already fetched, not because a newer file exists.

The only job the ad flag does here is remember that a remote load has already happened, so that later offline loads stay on the remote path. I want to keep that behaviour but give the view model its own flag for it. It has to be static, not an instance field, because a new view model instance created for the same screen should not fall back to local categories after the app has already gone remote. This separates the store from the ad logic entirely, and the `App` import can go. I also update the comment and the class doc to say "no remote load has run yet" in place of the ad wording.

For the download decision, the neighbouring fragment, adapter and detail view model are moving from the util `BackgroundRepository` to `BackgroundManager`, and from `NetworkUtils` to `NetworkMonitor`. I follow the same move here. Connectivity comes from `NetworkMonitor.INSTANCE.isConnected`. The download branch runs when `BackgroundManager.getInstance().needsUpdate` says the categories version is due, and the file comes from `fetchBackgroundTree`. After the download, the `doOnSuccess` step reads the categories file through the injected `repository` (`loadCategoriesFrom(repository.getCategoriesFile())`) in place of the old singleton. The chain still ends in `flatMap(this::loadCategoriesAfterDownload)`. I could have kept the old singleton here and only renamed the calls, but then this screen would depend on a helper the other screens no longer use.

The observer in `fetchCategories` has a separate problem. Its parameters are annotated `@annotations.NonNull`, which probably does not resolve. I can't import the RxJava `NonNull` by its simple name because `androidx.annotation.NonNull` is already imported. I'll spell out `io.reactivex.rxjava3.annotations.NonNull` in full on `onSuccess`, `onError` and `onSubscribe`. Their bodies stay the same: success posts the list, an error posts an empty list, and each `Disposable` goes into `disposables`.

Some edge cases to keep in mind. The first load while offline still uses the local list. Once any load has taken the remote branch, including one made while online, later offline loads also go remote, fail, and show an empty list, just as with the old flag. Because the new flag is static and never reset, that lasts for the rest of the process. I still need to check that `needsUpdate` and `fetchBackgroundTree` exist on `BackgroundManager` with the signatures I'm assuming. I also need to check that `repository` exposes `loadCategoriesFrom` and `getCategoriesFile`, and that nothing else in the project still reads `App.isAdShowing` expecting the store to set it.

A test should pin down four things. First, offline with no earlier remote load returns the local categories. Second, after one remote load, an offline call stays on the remote path. Third, when `needsUpdate` is true the result comes through `fetchBackgroundTree` and then `loadCategoriesAfterDownload`, and when it is false `loadRemoteCategories` is used. Fourth, `categories` receives an empty list on error, and `loadingState` goes true at subscription and false again on both success and failure. The static flag needs resetting between tests.